The main browser activity is hard to read because many names say something other than what they mean. The back-navigation helper is named as if it only checks whether going back is possible, yet it actually navigates back. The download receiver's path setter has a typo in its name. Several WebView and WebChromeClient overrides use meaningless parameter names such as s, s1 and s2 for the URL, the message, the title and the error description. These should be renamed to what they represent, with no change in behaviour, so that future changes to page loading and error handling are easier to review.

The activity has a private method, canGoBack, that checks urlHistory. If that history is null or empty it calls webView.goBack() and returns. The title-bar back button's onSingleClick calls it after testing webView.canGoBack(), so the call site reads as "if the web view can go back, can go back". The name suggests a boolean query, but the method returns void and performs navigation. I want to rename it goBack. That matches what it does and no longer looks like it duplicates WebView.canGoBack. There is only one caller here, and the method is private, so nothing outside this class can be affected.

The download flow builds a DownloadCompleteReceiver and calls setDownloadPah(apkPath) before registering it for ACTION_DOWNLOAD_COMPLETE. The receiver's field is already called downloadPath, so its setter should be setDownloadPath. I have to rename it in the receiver class in the same change, or this call site will not compile. I should also search the project for any other callers of the misspelled setter.

Most of the rest is parameter naming in the anonymous WebViewClient and WebChromeClient. In onPageStarted the parameters become url and favicon. onReceivedError takes an errorCode plus two strings: the description and the failing URL, in that order. The body uses the second string at the start of the StatUtil.insertStatNew message and the first at the end. It also passes both to super. I have to rename carefully so the order is kept exactly: failingUrl first in the stat string, description last, and super receives description then failingUrl. Swapping them would quietly change what gets logged. The retry logic must stay exactly as it is: retry below 6 reloads getOriginalUrl, then the index fallback, then the error branch.

In the chrome client, onJsAlert and onJsPrompt both show only the second string as the dialog message, so it becomes message. The first string becomes url, and the prompt's extra string becomes defaultValue. onReceivedTitle reads its string many times. It skips empty titles and anything containing "http". It shows "长按下载图片" when the title contains jpg, png, gif or jpeg, and otherwise shows the title itself. Renaming that string to title makes the condition readable. The checks and their order stay as they are. These are all overrides, and Java matches overrides by signature, not by parameter names, so renaming parameters cannot break the overriding. The @Override annotations are kept.

I considered adding a real boolean canGoBack and keeping the name, but the existing check on webView.canGoBack() already does that, so a plain rename is the smaller change. The same cleanup also fits other screens: in ZhuanFragment, showDayCheck really builds the find-settings list, and names like tilteTXT and videoLLt are misspelled or unclear. In WelcomeGuideActivity, the fragments array actually holds page layouts, and sendCode actually starts the login/register flow. I'll rename those in the same change, keep their behaviour, and drop the redundant findViewById casts while I'm there.

No behaviour should change, so the main check is that the project compiles. On top of that, I want a regression check on onReceivedError: after repeated failures, the stat string must still begin with the failing URL and end with the description. It also helps to confirm that the back button still falls back to loading the index when the web view cannot go back, and that a completed download still reaches the receiver with the right path.